The import menu in FileListFragment builds its BottomMenu through short, unclear calls (C1, R1, a2, X1, U1, h0) that do not say what they do. It should use the readable DialogX builder API, matching the other screens, so the code is easy to follow and maintain. Behaviour should not change.

Right now showImportMenu builds a BottomMenu with C1, fills it with the resource directory names through R1, and sets a title through a2 using lab_select_res_dir and the file count. X1 copies the chosen files into the picked directory, and U1 hooks up a button labelled default_resource_dir_name that targets a default folder. h0 shows the menu. I have to infer each method's meaning from its argument, which is error-prone. The same opaque calls show up across the app, and I am moving all of them to the named DialogX methods build, setMenuList, setTitle, setOnMenuItemClickListener, setCancelButton, setMessage, setInputHintText, setOkButton, dismiss and show.

The mapping has to be exact. a2 takes a formatted string here, so it becomes setTitle with the same string. The lambdas stay the same and still return false, as before. I should confirm that the U1 button really is the cancel-button slot, so the default-folder action keeps its place in the menu. A quick manual check would be enough: the title should show the count, a tap should copy into the chosen directory, and the default button should copy into the default folder.